In the gift card recipient screen, the postal code field gets its text watcher in a separate guarded step after the spinner setup, apart from the other field watchers. All input watchers should be attached together, once and consistently, so the fields never end up with missing or duplicate listeners.

Right now the block that attaches SuffixWatcher to fifthInput and CityWatcher to firstInput ends without touching watchersAdded. Later, after the spinner's SpinnerSelectionListener is set, a separate `if (!watchersAdded)` check attaches PostalCodeWatcher to sixthInput and only then sets the flag. So one flag guards one watcher, while the rest sit in a different block. That split is easy to get wrong. The registrations can drift out of step, and the flag's meaning, that the watchers are attached, is only true if the earlier block actually ran.

I'll move the sixthInput registration into the same block as the other watchers and set watchersAdded = true right there, dropping the later check. I would rather not keep a second guard, because the other watchers then stay out of its scope. I still need to confirm the earlier block's own condition uses watchersAdded. A test should recreate the view and check that typing in the postal code field fires its watcher exactly once, the same as the city and suffix fields.